The profile screen's loading observer shows the progress indicator by reaching into the indicator's internal delayedShow runnable and showDelay field and scheduling the show itself. Those internals are not meant for callers, and this copies logic the widget already has. The indicator should appear through its normal public behaviour, with the same delay and without stacking repeated shows.

When a Loading result arrives, ProfileObserveCoroutine reads progressIndicator.delayedShow and progressIndicator.showDelay. If the delay is positive it removes any pending delayedShow and posts it again after that delay. Otherwise it runs the runnable at once. That is exactly what CircularProgressIndicator.show() is meant to do, so the coroutine duplicates the widget's logic and depends on fields outside its public API. I am replacing the whole block with a single show() call. I keep the comment, reworded so it credits show() with removing the pending show before reposting, which lets repeated Loading results restart the delay instead of queueing several shows. A delay of 0 or less still shows at once. I also give the class's Function2 interface explicit type arguments.

The form-binding observer has the same block, so it gets the same replacement. Other coroutines on these screens get the generic Function2 cleanup too. A test should send repeated Loading results and check that the indicator appears once after showDelay, and appears immediately when showDelay is 0 or less.